The MQ utility tests create message-queue servers and subscribers whose numbers start with "t5topic". Nothing removes them once the tests finish, so they stay enabled with listeners attached. When a later step of the host startup sets up message consumers, it subscribes to those leftovers a second time and other tests become unreliable. The MQ tests should leave no active subscriptions or listeners behind.

Today the `server(type)` helper in MQUtilTest saves an isc_mq_server record and reloads it. The tests then register subscribers against those servers. Nothing tracks the servers afterwards. The subscriber rows in t_iscb_mq_subscriber stay enabled, and the listeners held by `MessageQueueManager` for those server ids keep running. Other tests that reach the host's consumer initialisation probably cause duplicate subscription. PushDataJobHandlerTest, which drives events through the internal queue, is one of them.

I'll add an `@AfterAll` hook to the class. It disables every subscriber whose fnumber matches 't5topic%' with a direct UPDATE on the ISCB connection, and closes that connection in a finally. I'm disabling rather than deleting so the rows stay available for inspection and no cascade or reference logic gets involved. The hook also has to stop the live listeners. For that, `server()` records each saved id in a static list, and the hook calls `MessageQueueManager.get(id).detachListeners()` for each one. I should confirm that `get` copes with servers that were never actually started. The id is read from the saved object, before the reload. A test that passes should show that after this class runs, re-running consumer initialisation does not pick up t5topic subscribers. Whatever detachListeners throws for one server could skip the rest, which is a risk worth noting.